In the follow and unfollow helpers of PostActivity, the local variable that holds the current user's uid is named authorUid. That name suggests the post's author, but the value is the person pressing follow or unfollow. This makes the Topics and followers writes easy to misread or to "fix" wrongly. Please rename it so the code says what it does, with no change in behaviour.

Both addUserAsFollower and removeUserAsFollower read the uid from ((LocalState) getApplication()).getUser_2().getUid(). That uid is the signed-in user. They use it to build the Topics/<uid> reference and as the key under mDatabaseReference's followers child. Calling it authorUid is misleading, because in a post screen "author" naturally means whoever wrote the post. A reader could easily think followers are being keyed by the author, or change the lookup to the post's author "to match the name". The data written is correct. Only the name is wrong.

I'll rename the local to userId in both methods and keep every expression that uses it exactly as it is. That covers the string concatenation for topicsRef and the followers child key. The null check on mDatabaseReference, the CourseID write and the toast handling stay as they are. The variable is method-local, so nothing outside these two methods needs to change. There is no behaviour to test beyond confirming it still compiles. An existing test of following or unfollowing should still write Topics/<current uid>/<postId> and followers/<current uid>.